Gesture and modal content slots in the editor UI (tool panel, process panel, LUT viewport, trim content, process images) accept only a project-specific handler interface. A plain three-argument Kotlin function or composable lambda cannot be passed in without wrapping, and mixing the two kinds risks a ClassCastException at composition. These slots should take the standard three-argument function type throughout, so any ordinary lambda, or a ToolPanelContent instance, fits.

Today ToolPanelContent implements GestureHandler. Its kind-2 constructor takes a GestureHandler, and the invoke body casts the fifth captured slot to GestureHandler as errorModal. ProcessUiRenderer, LutViewportCanvas, SolverAction and ProcessImagesInvoker also store or accept GestureHandler. Because the interface is bespoke, a standard Kotlin Function3 cannot go into these slots, though it probably has the same three-argument invoke shape. Since the value travels through untyped Object slots and is cast only when content is composed, the wrong kind fails late, as a ClassCastException.

I will make ToolPanelContent implement kotlin.jvm.functions.Function3 and change every parameter, field and cast along this path to Function3, importing it in each file. I prefer this to writing adapters that wrap lambdas in GestureHandler. Adapters add allocations and a second type that must match the casts in the invoke switch by hand. Once the type is shared, an instance of this class still fits the errorModal slot, and so does any lambda. I need to check that ToolPanelContent's invoke already takes three Object arguments and returns Object, as Function3 needs. I also need to find any other caller or cast that still names GestureHandler, since one left behind would fail only when composed. The comments in ToolPanelContent and SolverAction that still say GestureHandler should probably be checked too.

A test should compose the kind-2 ToolPanelContent and SolverAction variant 0 with a plain Kotlin lambda in the gesture slot, and with a ToolPanelContent as errorModal. Both must compose with no ClassCastException.